Two file helpers hide failures and quietly return wrong content. ReadFile.Read splits the file on "~&" and glues the pieces back together, so the delimiters vanish from what it returns. When the file is missing it prints an error and returns just the meta-tag header. FileUtils.readText returns an empty string when the text can't be represented in the chosen charset. I want Read to return the whole file verbatim after the meta tag. Both methods should throw on these failures, so callers can tell bad input from an empty file.

Right now ReadFile.Read builds a Scanner with "~&" as the delimiter and concatenates every token. That drops every "~&" from the content. On FileNotFoundException it only logs to System.out and falls through, so a missing file looks like an empty one with the META prefix. FileUtils.readText wraps the encode/decode round trip in a try that swallows CharacterCodingException and leaves fileContent as "". Both swallowed errors are the real problem: a caller can't tell an empty file from a missing file, or an empty string from one with unmappable characters. For Read I'll keep the Scanner loop and change the delimiter to "\\A", which matches only at the start of input, so the whole file comes back as one token. I'll rethrow the FileNotFoundException after the existing log line. Read presumably already declares that exception, but I still need to check it does, and check its callers. In readText I'll drop the try/catch and the now-unused import, and let the encoder's exception reach callers. Every caller of these two methods still needs a look, because they may rely on the old empty results.

The tests should check four things. The file content "one~&two~&три" must come back as META plus the exact text. Reading a deleted file must throw FileNotFoundException. readText of "Привет" must still work with windows-1251 and must throw CharacterCodingException with ISO-8859-1. The unknown-charset case keeps throwing as before.